On the nearby-users grid, loading more results can crash when the list adapter was never created. Also, if the server request fails, the pull-to-refresh spinner keeps spinning indefinitely. Loading more should always show results, and a failed request should end the refresh state.

In the success callback, the else branch appends result.getUsers() to userList and calls gridViewAdapter.notifyDataSetChanged(). This assumes the adapter already exists. The other branch appears to be where it usually gets built. If the first response takes this path, or a previous request failed before the adapter was set, gridViewAdapter is still null and the call throws. The failure callback shows the toast, decrements page and calls closeLoading(), but it never calls gridNearBy.onRefreshComplete(). That leaves the pull-to-refresh view stuck in its refreshing state.

I could require that the first load always goes through the branch that builds the adapter, but that ordering depends on state I can't guarantee. A lazy null check is more robust. If the adapter is null, I create a RankingGridViewAdapter over userList, attach it to gridNearBy, and then notify. In the failure path I add onRefreshComplete() next to closeLoading(). A test should cover two cases: a load-more response arriving with no adapter yet, and a failed request, which must return the grid to its idle refresh state.